The category item fields are misleadingly named. The field called sortIndex actually holds the highlighted (colored) icon resource shown when a category is selected. The field called level actually holds the category's class id, which is saved with a bill and used to find the category again when editing. Rename both fields so they say what they hold. That keeps later readers from treating them as ordering or hierarchy data.

Today CategoryData builds each CategoryItem from a four-cell table row for both incomeTable and expenseTable. The third cell goes into sortIndex and the fourth into level. Nothing uses either field for sorting or levels. BillTypeAdapter passes sortIndex to setImageResource when an item is checked. AddOrUpdateActivity copies level into editingInfo.classId in onConfirm, and markSelected compares level against a classId. The code works, but the names mislead, and the comments lean on workarounds like "level赋值为classId" to explain them.

I'll rename the fields in CategoryItem to coloredIconRes and classId and update every reader and writer. That means both loops in CategoryData, the adapter binding, and the onConfirm and markSelected paths in AddOrUpdateActivity, plus the comments that mention the old names. I'm keeping the table layout and cell order exactly as they are, so behaviour doesn't change. The stride and cell offsets stay untouched. Any other place that touches the old names still needs a check so the build stays clean. A test should confirm that an item built from a table row has the third cell as coloredIconRes and the fourth as classId. It should also confirm that editing a bill still checks the category whose classId matches the stored one.